The wallet screens read and write membership details through accessors the MembershipRecord model does not have: organization, membership number, member name, start date, telephone and password. The membership screens therefore cannot compile against the model. Expose these properties so they load, edit and save.

MembershipRecord already has its own getters and setters, for example setAddress. But the wallet screens, and probably their adapters, call names the class lacks: getOrganization, getMembershipNumber, getMemberName, getStartDate, getTelephone, getPassword and their setters. Other models such as Health, DebitCard, InsurancePolicy and BankAccount get the same treatment under a shared comment. So I am matching the whole family: add plain String fields with simple getters and setters, and leave the callers as they are. Renaming every screen call site would touch far more code.

Where a name clearly matches an existing field, the other classes sometimes alias the accessor to that field. I still need to check whether any of these six names duplicate an existing MembershipRecord field, so the same value does not end up in two places. Otherwise new fields start as null, and callers should probably cope with that. A test should check that each setter round-trips through its getter and that a new record returns null.